The comments bottom-sheet binding looks up its child views and inflates its layout using raw integer literals for resource ids, for example 2131362588 and 2131558578. Nobody can tell which view each number refers to. The numbers silently go stale whenever the resource table is regenerated, and a mismatch surfaces only at runtime as a missing-view exception or a wrong inflation. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across resource changes and reads clearly. Its lookup order and error behaviour should stay the same.

Right now the binding casts the root to RelativeLayout first, then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it stores the current integer in id, so the exception at the end names the first view that is missing. The inflate method also passes a literal layout id, 2131558578, to the inflater with attachToParent false, and adds the view to the parent by hand afterwards. None of these literals says what it means. Because aapt assigns them, any added or removed resource can shift them, and the binding would then look up the wrong view or inflate the wrong layout without any compile error.

The fix is to import the app's generated R class, com.jalnelor.app.R, and use R.id and R.layout references in place of every literal. The mapping follows the field each lookup fills. The image view is R.id.image_view_l. The first ProgressBar is R.id.loading and the second is R.id.load_more_bar, which matches the existing comment that the first becomes loading and the second loadMoreBar. The RecyclerView is R.id.comment_list, the two text views are R.id.sheet_title and R.id.comments_size_text, and the layout is R.layout.fragment_comments_bottom_sheet. The assignment to id has to change together with the lookup key each time. If I changed only the lookup, the error message would name a stale number. I considered pulling the values out into local constants, but that just recreates the same problem under new names. The generated R fields are the only source that the build keeps in sync.

The behaviour should stay identical. The root cast still comes before any lookup, so a non-RelativeLayout root still fails with ClassCastException first. The lookup order is unchanged, so the reported missing id is the same view as before. Inflation still happens unattached, with manual addView when attachToParent is set. The one real risk is a name that doesn't exist in R or points at a different resource. That shows up as a compile error in the first case and needs checking against the layout XML in the second.

The sibling bindings for coins packages, favorites and change password get the same treatment, with the same R import. The remaining bindings in the project probably need it too and still need a look. A test should inflate the layout and assert that every field is non-null. It should also pin that the two ProgressBars land in the right fields, and that removing a view produces a NullPointerException naming that view's resource name.